The saved-card lists in the shared credit-card manager are named after the wrong fields. The list called "infoIds" actually holds card numbers, "expiryDates" holds card types, "zipCodes" holds expiry dates, "cardTypes" holds zip codes, and "tokens" holds the info ids. The ride payment screen only works because every read crosses the names back by hand, so it is hard to review and easy to break. Each list should be named after what it holds, and the screen and tests should read them by those names. What users see and do must not change.

When the manager parses the card dropdown, it splits each entry and fills six lists from positions 1 to 6. Position 1 goes into `infoIds`, 2 into `expiryDates`, 3 into `zipCodes`, 4 into `cardNames`, 5 into `cardTypes` and 6 into `tokens`. The values are card number, card type, expiry, holder name, zip code and info id. `RidePaymentActivity` already reads them the right way, but only by crossing the names: `loadCardDetails` sets `cardNumber` from `infoIds`, `cardZipCode` from `cardTypes`, `cardType` from `expiryDates`, `cardExpiry` from `zipCodes`, and `infoId` from `tokens`. Nothing is broken at runtime. Every reader just has to remember the mapping.

I could add comments, or move the parse indices around and keep the old names, but both leave the trap in place. So I'm renaming the fields to match their contents. In the manager the lists become `cardNumbers`, `cardTypes`, `expiryDates`, `cardNames`, `zipCodes` and `infoIds`, filled from positions 1 to 6 in that order. Because "infoIds" moves from the card-number list to the id list, every use of the old name has to be checked one by one. A blind search-and-replace would silently swap the two meanings.

In the activity, `loadCardDetails` becomes a straight one-to-one read. The listing callback checks `cardNumbers.size()` to decide whether the list or the "no card" text is visible. It also builds `CreditCardAdapter` from `cardNumbers`, `cardTypes` and `displayNames`, the same lists the adapter got before under the old names `infoIds` and `expiryDates`. The default `infoId` and `cardType` come from element 0 of `infoIds` and `cardTypes`.

`deleteCard` passes `Integer.parseInt(infoIds.get(index))`, which is what `tokens` held before. The bare `cardTypes.get(index)` call before it does nothing with its result. It stays as it is, and only the name it reads changes. The duplicate-card check in the add flow walks `cardNumbers`, compares the last four digits, and then compares `cardTypeIndex+1` with the parsed `cardTypes.get(i)`. That reads the same data as before, because `cardTypes` now really holds the type. Its loop local is still called `infoId` even though it holds a card number. I'm leaving it alone in this pass, but it is worth a later look.

Other code reaches into these public fields, and it all has to follow. The test helpers in `BookingSteps` reset the card-number list to null so they don't see a stale list from an earlier screen, then wait until it is non-null again. That has to become `cardNumbers`, or the wait would watch the wrong list. `RidePaymentActivityTest` asserts that the second card's id is "2". That read moves from `tokens` to `infoIds`. Anything else in the project that touches these fields probably needs the same check, and the compiler will flag removed names like `tokens`. A reused name like `infoIds` still compiles, though, so those uses need reading by hand. The debug log in the parser still prints position 5, which is now correctly the zip code.

Tests should show that nothing behaves differently. The adapter count and the second card's name and masked-number text should stay the same. The second card's id should read "2" from `infoIds`, and delete and duplicate detection should still use the right values. The loading helpers should still wait on the card-number list, so they don't return before the screen has listed its cards.